Every Robolectric UI test that needs a signed-in user repeats the same setup by hand. It signs in user 1 on the stub server and writes the resulting token into default shared preferences under "session". This duplication is noisy and easy to get subtly wrong. Tests should have one shared way to start signed in, including the search fragment test.

Right now SearchFragmentTest's openSearch fetches the application from RuntimeEnvironment. It calls stub.server.data.signIn(1) and commits the token as "session" in the default SharedPreferences before building MainActivity. SerialsFragmentTest, OblevexFragmentTest, ScheduleFragmentTest, StartApp and EpisodeCheckTest all carry near-identical copies. The "session" key and user 1 are therefore scattered across files, and any change to how a session is stored would need edits everywhere.

StubServerRule already owns the server and is a rule field in each of these tests, so it is the natural home for a saveSession method that signs in user 1, commits the token and returns it. I prefer that over a separate top-level helper. EpisodeCheckTest needs the token back, which is why it returns the token. Here the call replaces two lines, and the PreferenceManager and RuntimeEnvironment imports become unused. Using commit keeps the write synchronous, so the activity sees the session on launch. The existing search tests should still pass unchanged, which confirms the shared setup is equivalent.